The verifier contract that the form screens depend on (one check on one field value) is moving into the same package as the screens. Card editing and address editing need to build against it there, and the old verifiers location should no longer be needed. The shared text-change and focus-change validity helpers are also being simplified, so the screens have to construct them without type arguments. The validation the user sees must not change. Every card field, including the shared expiration month/year check, still has to validate while typing and on focus change.

Today EditCreditCardActivity imports `Verifier` from `viewModels.verifiers`. It wires each field through two paths. The first is `IdempotentTextWatcherWithValidity<>(verifier, viewUpdater, observer)` on text change. The second is `IdempotentFocusListenerWithValidity<>(verifier, viewUpdater)` on focus change. Expiration month and year share one `expirationVerifier`, one text-change `ViewUpdater` and one focus `ViewUpdater`. Each pushes its value through its own updater from the view model. The address screen imports the same `Verifier`.

The interface is being placed in `controllers.hydrogen.activities` with the same shape: `Verifier<T>` with `boolean verify(T value)`. The screens therefore only need their import pointed at the new package. Method parameters like `Verifier<String> verifier` stay as they are. The two listener helpers are probably becoming non-generic at the same time. If so, a diamond on a class without type parameters is a compile error, so each construction site becomes a plain `new ...(...)`. There are four such sites in the expiration block and two in the field helper methods.

I could keep the old interface in `viewModels.verifiers`, perhaps extending the new one, so that nothing has to move at once. That would leave two types with the same name and the same contract, and callers would have to pick one. Moving every importer in one step is clearer. Several things still need a look. `CreditCardVerifierProvider` and `AddressVerifierProvider` live in `viewModels.verifiers`, and the verifiers they hand out must now implement the relocated interface. The listener helpers need to accept it as well, presumably as a `Verifier<String>` or something compatible. If the helpers end up as raw types rather than non-generic, I'd expect unchecked warnings instead of clean typing, and that is worth confirming.

Behaviour should not move, so a test should pin down what the user sees. Typing into a card field still calls the verifier and updates the view updater that `getNewEditTextViewUpdater` builds from the field's layout. Leaving a field still updates the layout's updater. The focus listener set in `addFocusListenerToLayout` still replaces any earlier one rather than adding to it. For expiration, an edit to either month or year goes through the shared verifier. The month value reaches `getExpirationMonthUpdater` and the year value reaches `getExpirationYearUpdater`. When the month reaches two characters, focus still jumps to the year. The address screen should compile and validate exactly as before.